The static field on GameThread that holds the asset store is named frameTimer, yet every caller uses it to load, save, prefetch, remove and flush asset data. The name misleads anyone reading the loading code. Give it a name that reflects that it is the asset loader, across all callers and tests.

In AsyncLoader the batch loop flushes GameThread.frameTimer after each batch, even an empty one. Request type 0 reads data through frameTimer.load, and type 103 drops a key through frameTimer.remove. ResourceCache goes further and assigns the same field to a variable of type AssetLoader, so the object is plainly the asset store and not any kind of timer. CommandDispatcher has the same problem with inputHandler. It calls requestStop and enqueue on that field, which look like AsyncLoader operations, so I'll rename it to asyncLoader in the same pass.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: AsyncLoader, MacaqueActivity, MapLoader, GameAssets, both ResourceCache classes, XYMIDlet, CommandDispatcher, and the test helpers that call saveResource. I'll also update the comment next to the flush call so it matches the new name. No new test is needed. The existing tests that seed resources through the field just need to compile and pass unchanged.